The home-screen widget's "max" row does nothing. Tapping it sends no boost action, so users cannot pick the 100% level from the widget, even though the 80, 60 and 40 rows work. When the level changes, the max row is never re-coloured either. It keeps a stale highlight or icon while another row lights up. The max row should set the boost to 100 through the service, like the other rows. Every level change should refresh its text colour and icon so the widget matches the current level.

Right now the click wiring in the provider attaches broadcast intents to btn_switch, btn_80, btn_60 and btn_40, but not to btn_max. The max button is therefore dead. setLevel writes the level text and calls getTextColor and getIconRes for the 80, 60 and 40 rows. Its own comment says the max row is deliberately left alone. Since getIconRes and getTextColor already compare the stored level against 100 as one of the button levels, the helpers can handle the max row. Nothing calls them for it.

The fix has two parts. In the click setup, btn_max gets a broadcast with "com.fenvaro.lanrilor.notify_btn100_action". That is the same action name the notification's 100 button sends, so the service's receiver should probably already handle it. I still need to check that VbService registers and acts on that action. In the level method, tv_max gets getTextColor(context, 100) and iv_max gets getIconRes(100), alongside the other rows. Reusing the existing helpers is simpler than special-casing the max row. It keeps all four rows on one rule. Once the max row is included, the method doc needs rewording, because the "not touched" note becomes wrong.

I'm also renaming setLevel and setSwitchState to updateLevel and updateSwitchState. The new NotificationHelper uses those names for the same job, and the service will drive both side by side. The provider's comments that mention these methods need updating too. Every caller, probably in VbService and maybe elsewhere, has to move to the new names, or the build breaks. The getInstance doc comment names them, so it changes as well.

A Robolectric test should create the service and a widget, then tap btn_switch and check that boost is enabled. Tapping btn_max should then give a level text of "100", the highlighted colour and icon on tv_max and iv_max, and the plain colour on tv_80. Tapping btn_40 afterwards should highlight tv_40 and drop the max row back to the plain colour and icon. That catches the stale-row case. The test needs a shadow that forwards updates sent by provider name, because Robolectric's manager otherwise drops them.